Saving devices, rooms and scenes into the in-memory cache and the local database is not coordinated. Each device save starts its own background task, so two saves close together can write the database at the same moment. A save can also refill the shared cached lists while a background write is still reading them, which leaves stored data mixed or inconsistent. Separately, a device status string with a segment shorter than two characters crashes the status merge. These saves and their writes should take effect one at a time, and short segments should be handled without failing.

Today `SaveDataUtils` keeps device, category, room, area and scene data in static lists on `MyApplication`, and the public entry points fill those lists and then write them out. For devices, each save builds a new `MyAsyncTaskSaveDev` and runs it on a freshly created cached thread pool. Nothing ties one call to another, so overlapping saves each get their own thread and run `saveDevForDB` together. The comment there says as much: the lists are read live on the worker thread while the caller's thread may refill them. `saveRoomToApplication` clears `mySceneList` and `myAreaList` and rebuilds them, `upSceneForRoom` edits the scene cache, and `saveRoomToDB` reads all of it, again with no coordination.

So the root cause is shared mutable static state with no mutual exclusion, and the writes are not atomic with respect to each other. `saveDevForDB` runs the four `updateXListUserName` calls, then deletes and rebuilds categories from `myCateTypeList`. If another thread clears or appends to that list midway, the stored categories come out half-built or duplicated.

The code itself suggests one fix: replace the per-call `Executors.newCachedThreadPool()` with a single shared single-thread executor. That would serialize device DB writes against each other. It would not stop the caller's thread from refilling the lists in `saveDevForApplication` while a write is reading them, and it does nothing for the room and scene paths. Instead I'm making the fill methods and the DB write methods `static synchronized`: `saveDevForApplication`, `saveDevForDB`, `saveRoomToApplication`, `upSceneForRoom` and `saveRoomToDB`. They all share the class monitor, so a refill waits for any write in progress, and a write waits for any refill. The executor creation can stay as is. I'll update the comments so they say overlapping writes now wait for one another, and that the caller waits before refilling.

The trade-off is that whichever thread calls a fill method blocks while a background write holds the lock. If that is the UI thread, a long write could stall it, so the call sites need a look. `saveRoomToDB` already blocks its caller when called directly, so nothing changes there. The lock also doesn't protect against a caller mutating its own list after `saveDevForApplication` stores that object in the static field. That still needs checking at the call sites. Other readers of the `MyApplication` lists outside these methods are also not covered and probably need review.

The status merge has a separate bug. It compares `valuearray[j].substring(0, 2)` to each endpoint status key, which throws on any segment shorter than two characters, for example an empty one left by a trailing separator. Guarding with `valuearray[j].length() >= 2` before the substring makes short segments simply not match. If a short segment is the last element, the `else if (j == valuearray.length - 1)` branch still fires, so the key is probably appended rather than replaced. That is the same outcome as a non-matching key.

A test should run two device saves (or a device save and a room save) concurrently and check that the stored categories and scenes match one complete input, not a mixture. It should also feed the status merge a value string with an empty or one-character segment and check that it no longer throws, that matching keys are still replaced, and that keys with no match are still added.